The video player fragment misbehaves in several places. The definition (quality) picker opens with an empty list. Choosing a playback speed that isn't in the speed list can crash the app. After the player is destroyed, the title-hiding timer keeps running. Showing the controls repeatedly can queue duplicate progress updates. The player should show the available qualities, tolerate unknown speeds, and stop its timers cleanly on teardown.

Right now the definition popup works out qingxidu_ from either this.qingxidu or the passed-in array. It then builds a SimpleAdapter over list, but nothing ever puts the labels into list, so the picker is empty. I will turn each label into a map keyed "DEFINITION", which is probably the key the adapter binds to its text view. That needs a look against the adapter's from/to arrays. I also guard against qingxidu_ being null. In the speed highlighting, the existing comment already says a speed missing from the list gives index -1. Then getChildAt returns null and findViewById throws. Returning early when view1 is null covers both that case and rows not yet laid out.

The show-controls path clears message 3 and then sends message 2. It never clears pending 2s, so repeated calls stack progress updates. Removing 2 before sending fixes that. In the release path I cancel mVideoTitleTimer next to the orientation listener and player release. I copy it to a local first so a concurrent null-out can't race the check. A test should check three things: the definition list has one row per label, an unlisted speed doesn't crash, and no title-timer callbacks fire after release.